The adapter that builds the horizontal pages for each college row still calls the tutorial page fragment's old method names for stopping media, pausing the demo animation, starting playback, marking the current page, setting the item and showing the start effect. That fragment's public methods have since been renamed, so the adapter no longer compiles against it. The adapter should use the fragment's current API and keep exactly today's behaviour: media plays only on the selected page of the active row, every other page is reset, and the opening effect still runs.

Today the adapter drives each CollegeFragment through six calls. When a page is selected, every fragment in the row gets stopMedia and pauseAnimation. The one whose position equals currentPosition and whose index equals the selected page then gets playMedia and setCurrent(true). When the active row changes, the remembered page is restored, playMedia is called on it, and setCurrent is passed a boolean for every fragment that is true only for the current item of the current row. Fragments are created with setItemBean. The start sequence calls showStartEffect on the remembered page before it begins the 2000 ms countdown. The stop path calls stopMedia on each row's remembered page.

The need comes entirely from the fragment class, whose methods now go by different names. The mapping is one to one. stopMedia becomes stopVideo, pauseAnimation becomes refreshTutorialState, playMedia becomes setupVideoPlayer, setCurrent becomes onVisibilityChanged, setItemBean becomes setItem, and showStartEffect becomes playTutorialAnimation. The same kind of rename also appears in listeners and panels elsewhere in the project, so this is part of a wider naming pass, not a change in behaviour. The simplest correct fix is to retarget each call site. I could add the old names back to the fragment as delegating aliases. That would keep two vocabularies alive, though, and hide the remaining stale callers, so I will not.

What must not move is the control flow around these calls. The selection condition (position == currentPosition && position1 == idx), the idx counter, the per-row loop that computes the boolean from getCurrentItem, and the bounds check against pageIndexMap in the stop path all stay as they are. The try/catch blocks also stay. I leave the existing inline comments alone because they still describe the intent (stop the gif or pause the video, pause the demo animation, replay the video). I do need to confirm that refreshTutorialState really pauses the animation the way pauseAnimation did. Its name suggests it might reset state instead, and I should check that it is still harmless to call on every fragment.

Other callers of the old fragment names may exist outside this adapter. After the edit I will search for stopMedia, playMedia, setCurrent, setItemBean, showStartEffect and pauseAnimation across the project. I also want to check that setupVideoPlayer is fine to call repeatedly. The adapter calls it on every page selection in the active row and on every row change, just as it called playMedia before.

A test should pin down four things. First, after a page is selected in the active row, only that fragment is told it is visible and playing, and all the others are stopped. Second, a page selected in a non-active row starts nothing. Third, switching the active row restores the remembered page index and makes only that page visible. Fourth, the stop path stops each row's remembered page without going past the end of a short fragment list.